The view fields on the event row binding have misleading names. The field called bookmarkIcon actually shows the event's image, and venueView shows the event's brief, since the booth name goes to locationView. Anyone reading the binding or writing tests has to work out what each view really holds. The fields should be named after the content they display.

In EventBinding, the ImageView stored as bookmarkIcon is what EventItemBinding passes to ViewBindings.loadImage with eventImage. The TextView stored as venueView gets eventBriefToDisplay. A comment in EventItemBinding has to explain that venueView shows the brief, which tells me the names are wrong. I will rename them to imageView and briefView in the field declarations, the constructor parameters, the assignments and the Javadoc about parameter order. The order itself does not change: titleView and timeView still come before the image view, so every existing caller that passes views by position stays correct without changes.

This is a public-field rename, so every reference has to follow. That includes the setTag calls, the text, image and color bindings in EventItemBinding, and the comment that no longer needs to explain the mismatch. Any other subclasses and tests that touch these fields probably need updating too, and I still need to check for them. The sibling bindings get the same treatment: BookmarkItemBinding (detailsView, typeView), PosterAbstractBase and SpeakerItemBase. A test should check that the image loads into imageView and the brief text lands in briefView.